The response converter fails whenever the target response type is not a plain class with a no-arg constructor, such as a generic type. It then returns null instead of the parsed code and message. Error and fallback responses should come back for any response type.

Right now `convert` reflectively creates `target` by casting `type` to `Class` and calling `newInstance()`. The comment admits that for a parameterized type or a class without a no-arg constructor this throws, the exception is caught further down, and null is returned. Yet `target` is never returned. Both the `code != 200` branch and the fallback inside the 200 branch build and return `codeMsg` from `gson.fromJson(response, Base.class)`, and `target.msg` is only written and never read. The instantiation is dead weight that breaks generic response types. So I'll drop it and its assignments rather than try to resolve raw types or add a TypeAdapter.

While I'm there, the fallback re-reads `jsonObject.get("msg")` into `msg2` even though `msg` was already pulled from `msgElement` earlier. I'll just call `setMsg(msg)`. That should behave the same, but I still need to confirm `msg` is null when the element is missing. A test should feed a non-200 body into a converter built for a generic type and assert that a non-null result carries the right code and msg.